In the hotspot (AP) add-device flow, the user can back out of the screen that searches the LAN for the camera before the camera is powered on. The search seems to keep running after its screen is gone. When the camera comes on later, the result can still land on the closed screen or overwrite the stored add-device state, so a flow the user already abandoned changes things. Leaving that screen should end its LAN search. We need a test that proves the search stops.

The hotspot path goes from the scan screen to a description screen, then through next_btn to a connect screen that looks for the camera on the LAN. The result of that search ends up in AddDeviceInfo.getInfo().mLanDevice, which is shared, process-wide state and not tied to the screen. If the search is not tied to the connect screen's lifetime, a camera that answers after the user has pressed back still reaches the closed activity's callbacks, and it still writes the found LanDevice into the shared add-device info. That can crash on a destroyed view or put stale data into a later add attempt. Where the search is started and stopped in the connect activity still needs a look. Probably it should be cancelled in onDestroy or on back, not left to finish on its own.

The test has to reproduce the timing exactly. I press reset on LIVING_ROOM and go through wifiThenLabel with tv_way_ap. I take the camera offline with StandInCameras.setOnline(false) before tapping next, so the search cannot finish early. Then I press back from the connect screen to the description screen and let AppDriver.step() run once. At that point I record whatever mLanDevice holds and compare against that reference, because the field may already be non-null from earlier steps. Only after recording it do I bring the camera back online.

The check is a negative one: AppDriver.waitFor over 5000 ms must return false for mLanDevice changing identity. A crash on the closed screen would also fail the test, so the test covers both outcomes. This is in the same spirit as the nearby LiveViewTest case, where delayed work must not run on a screen that has been left.